Some parts of the app hold a picture only as a plain file path, such as a screenshot saved from camera playback. Other apps and the system cannot use that path, for example when sharing the picture or showing it in the gallery. These features need a content:// address from the media store for an image file. They need the file's existing media entry when one exists, a new entry when the file exists but has none, and nothing when the file is missing.

The file utilities class handles files only as paths. Nothing in it turns an image file into a MediaStore content Uri, so any caller that needs one has to query the media store itself. I plan to add one static helper. It first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it builds the Uri from that row's _ID. If no row matches and the file exists on disk, it inserts a row with DATA set to the path and returns the Uri from the insert. Otherwise it returns null. The cursor is closed in a finally block, so an early return or an exception does not leak it.

Edge cases: the query may return a null cursor, the insert may return null, and the DATA column may be ignored or restricted on newer Android versions. That last point probably needs a look on recent devices. Tests should pin down three outcomes: an existing row gives its id Uri, a new existing file gets inserted, and a missing file gives null.